The leave screen crashes on create when the pending leave data has no status. Separately, after a leave is cancelled, the progress indicator is switched on instead of off, so it keeps spinning. The screen should tolerate a missing status and clear the progress indicator once cancellation completes.

In onCreate, the only guard is that pendingLeaveData is non-null. The code then calls getStatus().toString() and compares it against the LeaveAddRequest.StatusEnum string forms. If the leave record arrives without a status, that call throws a NullPointerException. I want a null status treated like the existing "no data" case, so nothing is logged. Extending the same condition with a getStatus() null check keeps the matching logic unchanged. Any other unknown status already logs nothing, so this fits. I prefer this to a null-safe string comparison on every branch, because one check covers all three comparisons.

In the cancel callback, after the view, isAdded and isFinishing checks, the code calls mNavigationListener.showProgress(true). That looks like a copy slip: the request has finished, so the spinner should be hidden with false before the back stack pop. Tests should cover creating the fragment with a null-status leave without a crash or log event, and confirm the cancel callback calls showProgress(false).